When I pull to refresh the recommendations list and the refresh fails (bad reply or an error in the returned data), the list is wiped and I'm left with an empty screen. The items already shown should stay until a good first page arrives to replace them.

Right now, in the response callback, listAll is cleared as soon as the request comes back with page == 1, right after the null check. Only after that does the code read the JSON, check the result and read total. So any reply that never reaches the successful parsing path still empties the list. That includes a failure status, a missing array, or a JSON exception. A failed refresh wipes data the user could still see. The fix is to clear only once the reply is known to be good: after total = obj.getInt("total") succeeds, and just before the new rows are appended.

I'd rather move the clear than build a temporary list and swap it in. Moving it keeps the existing append loop as it is. A successful first page with an empty array still clears the list, which is correct. Stopping both indicators still happens either way. Whether the adapter is notified on the failure paths probably still needs a look. A test should check two things. A failed page-1 reply leaves the old items in place. A successful page-1 reply replaces the items rather than appending to them.